Several string checks in the home-service web view screen behave the opposite of what they should. Page titles are only pushed to the header when the page title is blank. Supported file links and ordinary http/https links are only handled when the URL is blank, so real links fall through to other branches. The default grey theme is applied when a theme color is supplied rather than when one is missing. A configured column name gets overwritten by the page title. Each check should act on the presence or absence of text as its surrounding logic clearly intends.

Every one of these conditions reads backwards against the code it guards. In shouldOverrideUrlLoading, `!StringUtils.hasText(url)` is paired with `url.startsWith("http")` and with a file-extension lookup on `url`. That pairing only makes sense if the first clause means "url is not empty", but as written it requires the URL to lack text. The title sync runs `setTitle(view.getTitle())` only when the title has no text. onReceivedTitle replaces the title when `columnName` already has text, which discards the configured name. The theme block sets `themeGray = 2` when `themeColor` has text, when it should fall back only if no color was supplied. The cause is a single misreading of the helper's meaning, applied uniformly. So the fix is uniform too: each check should test for emptiness instead.

I could keep `hasText` and flip each negation, but that means touching the operators in five places and reasoning about each separately. Swapping to `StringUtils.isEmpty` keeps every negation and conjunction as it stands and yields the intended meaning everywhere: non-empty URLs are handled, non-empty titles are synced, and the fallbacks fire only on empty input. Two things still need a look. First, `isEmpty` must be null-safe, because the URL branches short-circuit on it before calling `startsWith`. Second, it probably differs from `hasText` on whitespace-only strings. For instance, a `columnName` of spaces would now count as present and suppress the page title. I think that is acceptable here, but I should confirm how the helper treats whitespace. No other file needs changes.

Tests should pin down several cases:
- A normal https URL reaches `webView.loadUrl` with the referer headers.
- A supported file URL launches an ACTION_VIEW intent.
- A null or empty URL triggers neither.
- A non-placeholder page title is set, while a placeholder one is not.
- An empty `columnName` lets the received title through, and a set one keeps it.
- With `themeGray` at 0, an empty `themeColor` yields 2 and a supplied color leaves it untouched.